The static holding the top menu entry on ScriptRunner has a different name here (topEntry) from what other code uses (pool). SpriteLoader's trivial-action check reads ScriptRunner.pool. The names need to agree so both places share one field and the project builds.

When the menu has entries, TileCursor stores the most recent one (Menu.entries.sentinel.prev) in ScriptRunner.topEntry. It derives SecondOption.entry from that entry's prev only when the count (-616690453 * Config.cameraX) is greater than 2. When the menu is empty it clears the field. SpriteLoader's layout popup now compares ScriptRunner.pool.label against LocalizedText.trivialAction to decide whether to skip a trivial menu. So the field is referred to as pool there and as topEntry here. I want one field under one name, and I take pool because the other code already uses it. I will rename each use in TileCursor: the assignment, the read for SecondOption, and the null reset.

The behaviour should stay the same: set, derive, clear. One concern: SpriteLoader dereferences pool.label, and pool is null whenever the menu is empty. I should still check that path is guarded. Before calling this done I also need to confirm the ScriptRunner declaration itself is renamed, and that nothing else still refers to topEntry. A test should check three things. With more than two entries, pool is the last entry and SecondOption is its prev. With two or fewer, SecondOption is null. With an empty menu, all three fields are null.